The merchant sign-up screen depends on two helper classes named MerchantsJoinActivity$13 and MerchantsJoinActivity$14 that live outside the activity. One handles the reply from the first save request and the other posts the full form to the update endpoint. Those names match the pattern the compiler uses for the activity's own anonymous classes, so they can clash with it, and the sign-up logic is split out where nobody looks for it. The save-response handling and the final upload should live inside the activity under readable names, with the sign-up flow behaving exactly as it does now.

Today requestData builds the SUBMIT map, encrypts it with Des3Util and posts it to pmsmerchantinfo/save.action. The reply goes to new MerchantsJoinActivity$13(this). uploadData disables mSubmit, shows the tip dialog and starts a thread running new MerchantsJoinActivity$14(this, mercId, mercNum). The class comment already admits the awkwardness. It says the listeners are lambdas, so javac numbers fewer than 13 anonymous classes and none of them meets $13 or $14. That holds only until someone adds a few anonymous classes to the activity. At that point the compiler's own binary names collide with the hand-written ones, and the build breaks or behaves in confusing ways. The names also say nothing about what the classes do.

My plan is to move both pieces into the activity as static nested classes with descriptive names: SaveCallback, a StringCallback, and UploadTask, a Runnable. Each keeps an explicit MerchantsJoinActivity field, so the constructor shapes stay as they are now and the two call sites only change the class name. I'm not turning them into anonymous classes, because those would get $N numbers themselves and bring back the same problem in a quieter form. Lambdas would work for the Runnable. The callback, though, overrides both onSuccess and onError, and the upload body is long enough that a named type reads better. The fields they touch, such as et_code, biaoshiId, url, mSubmit and the base64 image strings, are reachable from a nested class in the same file.

SaveCallback has to keep the current behaviour. On the UI thread it dismisses the tip dialog, reads responseData, decodes it and checks code. If code is "0000" it pulls mercId and mercNum out of response and calls uploadData when both are non-empty. It shows "商户id或商户号为空" when either is empty or missing, shows the server msg for any other code, and shows "数据异常" on a parse failure. On error it calls showErr on the tip dialog through a small runnable. UploadTask builds a BankSubmitRequestDTO from the form: ids, contact fields, bank details, the fee formatted to four decimals after stripping "%" and dividing by 100, and the business area split on "-". It wraps the DTO in BaseRequestBean, serialises it to jsonParamsString and posts it to update.action. Its callback dismisses the dialog, re-enables mSubmit and hands the parsed JSON to processBusinessWork with UPLOAD. Handling the area split is important. If select_business_area has fewer than three parts, the catch leaves the short area empty instead of crashing.

Moving this code in requires the imports it uses: RequestParams, LogUtils, BankSubmitRequestDTO, BaseRequestBean, BigDecimal and DecimalFormat. The doc comments on the class and on requestData need to name SaveCallback and UploadTask instead of the numbered classes. After that, the standalone $13 and $14 classes should probably be removed, so that two definitions don't compete for the same binary name. Other references to them elsewhere in the project still need a look before I delete them.

The Kotlin QuestionActivity is being tidied at the same time. It gets a JvmName and its dataset moves to a top-level map. That work is separate from this one and shouldn't affect it.

A test should cover the save reply in each case: "0000" with both ids leads to uploadData with mercNum and mercId in the right order; "0000" with an empty or missing id leads to the empty-id toast; any other code shows the server's msg; malformed JSON shows "数据异常". For the upload, it should check that the posted requestData carries the converted fee and the split business area. It should also check that a successful reply reaches processBusinessWork with UPLOAD and leaves mSubmit clickable again.